The mini-game screen's ad banner needs a test showing that it actually appears as a strip across the top of a running game. Today the tests only check its gravity and the screen orientation. A banner could be laid out hidden, offset, or with the wrong height and nothing would fail. We want the banner visible, flush with the top edge and its expected height while a game runs.

The current tests in AndroidLauncherTest check only the requested orientation and the banner container's gravity. For cliff jump, for example, that is TOP | CENTER_HORIZONTAL. None of them looks at the laid-out result, so the banner's visibility, position and size after layout are never asserted. Elsewhere, the other tests are moving from performClick to real taps at a view's on-screen location on a fixed 720x1280 screen. The aim there is to catch views that exist but are not really reachable. This test follows the same idea: check what a player would see, not just the configuration.

I'll launch the animal sounds game through the existing GameHost helper and let it run two frames. Then I'll idle the main looper so any posted layout or visibility changes are applied. After that I fetch the banner through the existing banner() helper. I assert View.VISIBLE, a top of 0 and a height of 50. The 50 is probably in pixels under the test's screen config, so I should confirm which density this class runs with. It does not carry the Taps.SCREEN qualifier the other classes now use. The test needs the View and ShadowLooper imports. I'm adding no production code here, though the banner's layout itself may still need a look if the test fails.